The location provider switcher in the positioning2 component is still built against the old positioning session and request-dispatch types. Elsewhere in the project, sessions now expose a host binding to the Libra service rather than a provider delegate, so the switcher no longer fits. Requests to switch between the GPS and FUSED providers must keep reaching the service exactly as they do today.

Right now `run()` casts `owner.mListener` to `Positioning2Session` and holds it as a `PositioningSessionBase`. It maps `providerType`, through `RouteSchemaKit.toSchemaValue`, to `ProviderKind` (ordinal 0 is GPS, 1 is FUSED, anything else gives no request). It then casts `session.providerDelegate` to `ProviderRequestDelegate` and calls `RequestDispatcher.dispatch(delegate.target, request)`. The session hierarchy is moving to `LocationSessionBase`, whose link to the service is a `host` field that is cast to the Libra binding. So the field access, the cast and the static dispatcher all have to follow that move. I keep the structure the same: a session base, a cast to the concrete binding, then a static dispatch onto the binding's `service`. That way the mapping logic and the null checks on `mListener` and `kind` stay as they are.

The cast keeps its old contract: if `host` is not a `LibraServiceBinding`, it throws. I update the comment to say this. I should check that `Positioning2Session` now extends `LocationSessionBase` and that `LibraServiceBase.dispatch` accepts a `ProviderRequest`. A test should confirm three things: GPS and FUSED each dispatch one request carrying the right kind and `fused` flag, other types dispatch nothing, and a null listener does nothing.